The KyxItem model carries accessors that nothing in the app uses, and one of them only exists so the index page test can change an item's appurl at run time. The model should lose that dead surface, and the test should keep covering the same click cases.

Right now the index page test clicks item "3", whose appurl "type=1&appid=16" is not a video. It then pulls the KyxItem from the tag of actor "2" and calls setAppurl("type=2"), so that clicking "2" covers the one-pair appurl that should do nothing. That cast and the KyxItem import are the only reasons the test depends on setAppurl. I want to drop setImgurl, setAppurl, setSourcetype and getDuration from KyxItem. I keep setPosition and setDuration, which stay. Keeping a setter just for the test would let the test shape the production API, so I am not doing that.

Instead, item "2" should arrive with appurl "type=2" from the data the test loads. That data probably needs updating too. Before deleting anything, I still need to check for other callers of these methods. I also need to confirm that parsing fills the fields without the setters, for example if a reflection-based parser writes the fields directly. The test should still show that clicking "2" leaves the current page's root unchanged, and that "0" still plays video 5001.